The plug-in fixes the location of its config.yml once, when its class is first loaded, instead of when it actually starts. The location should be worked out each time the plug-in starts, so it writes its defaults and reads the owner's edited settings from the right place after a restart. The restart test must keep proving that defaults are written and owner edits take effect.

Today the test keeps a private final field, config, set from GameReloader.file.toPath() when JUnit builds the test instance. That happens before the @Before hook, in which, the comment says, the plug-in class loads config.yml "as at a server start". The test then checks that run() starts with "§a§l" and that the file has 7 lines. It writes the owner's values, calls start() again, and expects messages such as "§6SNope" and "§6SDone". That only works while GameReloader.file is a value fixed at class load. I am probably changing the plug-in so file is assigned during start-up rather than at class load. Then a field set when the test object is built would hold null, or the path from an earlier start, and toPath() would fail or point at the wrong file.

So I drop the field and read GameReloader.file.toPath() at each use, after start() has set it. I prefer this to keeping the field and setting it inside the @Before hook, because it stays right even if start() picks a new location on restart. I still need to check that GameReloader assigns file before it writes the defaults. The test should pin down that the defaults land in the file the plug-in reports, and that edits to that same file are honoured after start().